Every test class that needs a running server repeats the same setup: a temporary folder rule, a server field, a @Before that starts the server, and an @After that shuts it down. Advancing time is done through a "tick N" command string. This copy-pasted code makes tests noisy, and a forgotten shutdown can leak a server into later tests. The server's lifecycle should be handled in one place that tests declare with a single rule and can use to reach the server and advance ticks directly. The tests themselves should read the same as before and assert the same things.

Right now the platinum chocolate test has a TemporaryFolder rule and a MinecraftServer field. Its @Before calls HostExample.startServer on the folder root, logs in "Eater" and gives the chocolate. Its @After calls server.func_71260_j(). Each test calls HostExample.run with "useitem" and with strings like "tick 32". The mission, magic-explosion, blueprint-render, JSON block and mirror builder tests copy the same setup and teardown almost word for word. That repetition is the problem. The fix is one owner for the server's life.

I'm putting that owner in a JUnit rule, HostServer, in project.studio.manametalmod. A rule can hold the temporary folder, start the server before each test and stop it afterwards, even when the test fails. A shared abstract base class would also remove the duplication, but it would force a superclass on every test. The tests already follow the @Rule pattern with TemporaryFolder, so a rule fits them better. The rule offers server() and tick(n). tick(n) replaces the "tick N" string, which is clearer and avoids parsing text. "useitem" has no such helper yet, so it stays as HostExample.run(host.server(), player, "useitem").

There is one ordering detail. The rule's setup has to run before @Before, because boot() now logs in through host.server(). JUnit applies rules around the @Before and @After methods, so a rule built on ExternalResource, or one that wraps the statement, gives that order. Teardown also has to clean up the folder after the server stops, so the rule must shut the server down before the folder is deleted. boot() no longer throws a checked exception, since starting the server moves into the rule. Other tests also gain TestHelpers, with loginAt and tileBlock, to cut further duplication. Those fall outside this file.

Behaviour under test must not change. Collecting 7 foods and eating still gives effect level 7 with TIME 300. A damage value of 2 still blocks use, and the damage is 0 after two ticks and still 0 after one more. Collecting 35 foods still stops the level at 20. I need to check that host.tick(n) advances the world exactly as "tick n" did. The cooldown assertions depend on exact tick counts, so these existing tests act as the regression check for the new rule.